The winning-records presenter talks to the OkGo networking library through single-letter names. It builds requests with `b(...)`, reads the payload with `response.c()`, and overrides callbacks named `c` and `a`. It is unclear what these do, they are hard to review, and they probably do not match the library's public API. The presenter should load lottery records and send pay-status updates through the library's named request, success, body and finish methods. Behaviour must stay the same: the same parameters, the same loading dialog and the same reload on success.

`requestRecords` and `updatePayStatus` both start a request with `OkGo.<...>b(url)`. They attach `gid` (plus `accid` and `status` for the update) and execute with a `BaseJsonCallback`. That callback overrides `c(Response)`, which reads the result through `response.c()`. `updatePayStatus` also overrides `a()`, which calls `super.a()` and then `activity.dismissLoading()`. From the way they are used, `b` is probably the POST entry point, `c` the success callback and body accessor, and `a` the finish hook. I will map them to `post`, `onSuccess`, `body()` and `onFinish`. If any of these overrides do not actually hook into `BaseJsonCallback`, the success logic or the loading dismissal would silently never run. So the names need to match what the callback class really declares, and I still need to check that.

I am keeping the bodies exactly as they are. On success the records lists are cleared and rebuilt. On failure they are left alone, as the existing comment says. A successful pay update shows "发放成功" and reloads, which also clears any filter. `onFinish` still calls super before dismissing the loading dialog, so the "正在发放" message is always dismissed. The same renaming is needed across the other presenters and activities that use OkGo the same way, including the integral, switch, group list and add-me-way screens. The EventBus call in the switch presenter also becomes `getDefault().postSticky`. Other callers across the project probably need the same treatment, and I still need to check them.

A test should confirm three things. Both requests still go out as POSTs with the same parameters. A successful response still repopulates the lists, and a failed one leaves them untouched. The loading dialog is dismissed after `updatePayStatus` whether it succeeds or fails.